The account tests in AccountJobsTest seed the fake server from a fixture whose name, "seed-p5a.json", is unclear and says nothing about what it holds. The fixture should have a name that plainly describes it as the account-service seed. Then anyone reading or adding account tests can tell which data backs them without opening the file.

The two captcha tests in AccountJobsTest, captchaAskedByTheAccountServiceIsShownRefreshedAndSubmitted and captchaAskedAgainAfterCancelLeavesNoLoadingShown, each call server.seed("seed-p5a.json") twice. They put identify_code_required to true before the login walk and remove it in the finally block. The "p5a" part of the name is unclear, and these tests are about the account service, so I am renaming the fixture to "seed-account.json". I am keeping the mutation pattern as it is: put at the start, remove in finally. Only the file name changes.

The seed name is a plain string that has to match a resource on disk, so the fixture file itself needs to be renamed alongside. Other test classes or the fake server helper probably refer to "seed-p5a.json" too, and I still need to search for those and update them. The put and the remove must use the same name. If they differ, a test could leave identify_code_required set in one seed map, and later tests could then see a captcha they never asked for. Because this is only a rename, the existing assertions check the result well enough: the uid 10001 after the captcha is submitted, and the loading view hidden after cancel. If they still pass, the renamed fixture is the one being loaded.